The web-based request flow fragment no longer builds against the Kotlin versions of the shared helpers it calls. The action-bar height helper, the projects-list argument builder and the JavaScript bridge now have different signatures and nullability, so the fragment's calls need to match them again.

The fragment pads its root view by the action-bar height using the free-function form, actionBarSizePx(requireContext()). That helper is now a Context extension, so the call becomes requireContext().actionBarSizePx(). The projects-list navigation still passes two booleans to MyProjectsFragment.createArguments, but that builder now takes only one, so I drop the second argument. I am assuming the remaining true keeps the same meaning, and I should check that against the builder.

The bridge interface now declares its JavaScript-facing parameters as nullable, except addToCalendar's calendarQueryParams, including navigateToMessageThread(proUrn: String?), because values coming from the page can be null. I want the fragment's navigateToMessageThread to take a non-null String. The null check then happens once, probably in the bridge implementation, and not inside the navigation code. Every caller of the fragment method still needs a look so it handles null before calling. A test should cover a null pro id from the page: no navigation should happen, and the app should not crash.